Some status checks against HTTP responses compare the code to a bare literal 200, in Metabox's describe-based existence check and in SparqlService's query handling. Magic numbers make the intent less obvious. These checks should read as named "OK" status comparisons, with behaviour left unchanged.

In Metabox, the existence check calls describe(subject). It then tests whether response.getStatus() equals the literal 200 before reading the entity body into a Jena model and returning whether the model is non-empty. SparqlService does the same kind of literal comparison on post.getStatusCode() in three query paths. There is no bug here. The issue is readability: a bare 200 sits next to comments about 4xx and other statuses, and the reader has to decode it.

The commons-httpclient library already imports Header, HttpClient and HttpMethod, and it ships HttpStatus.SC_OK. Using that constant fits better than a private constant of our own. SC_OK is 200, so every branch keeps its exact semantics, and the existing tests for the 200 path should still pass unchanged. I only need to add the HttpStatus import in each file. I'm leaving the 400–499 range checks in SparqlService alone since there is no single constant for those bounds.